When a music track fails to download (for example, the server has no file for it), the music list stays stuck. No other track can be downloaded afterwards, because the screen still thinks a download is in progress. A failed download should free the list, so the next track tapped downloads normally.

In ArMusicPresenter, the download writes the stream to a file. Two code paths end without telling the listener anything. One is the FileNotFoundException and IOException catches, which only print the stack trace. The other is the onError callback, which only shows an SQToast. The fragment clears its one-at-a-time isDown guard only when downProgress reports success. So after any failure it refuses every later download. I'll have each failure path call musicProgress.downProgress(url, position, -1, false, null), guarded by a null check on musicProgress. Progress -1 is the failure signal. That avoids adding a new callback method to the interface, which every implementor would then need.

The fragment has to treat progress below zero as failure. It should clear isDown, and set the row's file state back to 0 instead of 1 so the row offers the download again. A test should break one track's URL, tap that track, restore the URL, tap another track, and assert that the other track's file exists.